The list screens now use a shared view contract in which `setItems` takes a typed list of the screen's model. The loaders still pass the raw `List<T>` from the generic list callbacks, so they no longer compile. The month mileage loader, among others, needs to work with the typed views again while keeping its current behaviour.

In `MonthKilBiz`, two callbacks are generic in `T`: `onListSuccess` and the one that handles a finished load. Each passes its `List<T>` straight into `view.setItems`. The view probably now expects a concretely typed list, likely of `MonthKil`. A method-level `T` cannot be shown to match that type, so the call no longer type-checks. A cleaner fix would make the shared callback generic in the loader's item type, or drop the per-method `T`. That would touch the callback interface and every loader built on it. I prefer a raw `(List)` cast at each `setItems` call. It restores compilation without changing behaviour, and the other loaders get the same treatment.

The cost is an unchecked conversion. If the loader ever delivers the wrong element type, the error surfaces later, when the view reads an item, not at the call. The order of calls in the load handler stays as it is: `onLoadResult`, `setItems`, then the summary parsed from `extraInfo`, then `notifyChanged`. The build is the main check. Beyond that, a test should confirm that refreshed and paged results still reach the view and that the summary is still shown.